The alarm-search paging code in the controller is hard to follow because its locals have meaningless names such as `parse`, `calendar`, `calendar2`, `collectAlarmInfos2`, `configValue2` and `configValue3`. A reader has to trace each one to learn which calendar is the start of the search window and which is the end. The config callbacks have the same problem. I want these locals named for what they hold, so the paging and config handling read correctly at a glance and the next person changing them is less likely to swap the two bounds. Behaviour must not change at all.

When a page of alarm records arrives, the controller parses the last record's start time into `parse`. It builds two calendars from it. `calendar` is moved back one second and becomes the end of the next search. `calendar2` is reset to 00:00:00 of the same day and becomes the start. If the end is strictly later than the start, it calls `searchAlarmInfoByTime(calendar2, calendar, msgContent.seq)`. Otherwise, if a `pendingAlarmGroup` exists, it collects the alarm infos, stores them in `DataCenter`, reports the group's date through `onDeviceStatus` with the same seq, and clears the group. The empty-page branch does the same reporting with a local called `collectAlarmInfos2`.

The trouble is purely readability. The call passes `calendar2` before `calendar`, and nothing in those names says that the second-numbered one is the earlier bound. The comments explain the window, but the code fights them. A local called `collectAlarmInfos` also repeats the name of the method it is assigned from, which is confusing. The numeric suffixes on `configValue2`, `configValue3` and `collectAlarmInfos2` carry no meaning. They exist only to keep names distinct in places where the variables already live in separate blocks.

So I will rename rather than restructure. `parse` becomes `lastStart`, `calendar` becomes `searchEnd`, and `calendar2` becomes `dayStart`. The call then reads `searchAlarmInfoByTime(dayStart, searchEnd, ...)`, and the argument order is visibly right. Both collected lists become `alarmInfos`, and both config locals become `configValue`. I considered pulling the duplicated "collect, store, report, clear" sequence into a helper, since it appears twice almost verbatim. That changes structure, though, and I want this step to be a rename with zero behavioural risk. Any extraction can come later on top of clearer names.

Reusing one name in sibling branches only compiles if each declaration sits in its own block and no enclosing scope declares the same identifier. I need to check that nothing named `configValue` is declared higher up in that config-result method. An earlier branch probably already uses `configValue`, given the suffixes, and that one must be in its own block too. The two `alarmInfos` locals are in an `else if` block and a separate `if` block, so they do not collide. If the class has a field called `alarmInfos`, the local would shadow it; that is harmless here because the field is not referenced in those blocks, but it is worth a glance. No logic moves. The one-second subtraction, the strict `>` comparison, the seq passed as the channel, and the clearing of `pendingAlarmGroup` all stay exactly as they are.

The same cleanup fits the alarm list presenter. There, `searchByCalendar`'s parameter `parse` should become `day`, since it is a day whose midnight starts the range. In `deleteAlarmFiles`, `arrayList` should become `batches`, because it holds the comma-joined id strings flushed every 50 list positions. That method also returns the batch count, so the new name describes the return value as well.

A test should pin down behaviour that must survive the rename. Given a last start of 2024-05-01 14:30:00, the next search should run from 00:00:00 to 14:29:59 on that day, with the original seq. When the last start is exactly midnight, the end is not later than the start, so no further search is issued: the pending group is reported once and then cleared. For deletion, 120 items should yield three calls to `DeleteMediaFile`, with only the last call flagged 1, and a return value of 3.